Several tests start ScopeSvc on their own, firing an Intent through AppStart and then polling ScopeSvc.isInitialized() inside each settle condition. This setup is repeated and noisy. The database update test, and similar ones, should load the scope through one common test step. Waits should then check only the data the test cares about.

Today DatabaseUpdateTest sets the old database to version 3. It then calls AppStart.startService with an Intent for ScopeSvc, and its settle waits for ScopeSvc.isInitialized() plus three rows with readed = 1. Only after that does it assert that PRAGMA user_version is 4 and that category 1 is named "At school". The startup wiring and the init check have nothing to do with what the test is about, and other tests probably copy the same pattern. I plan to call a shared loadScope() on the AppTest base, probably, and assume it returns only once the scope is ready. The settle then only has to wait for the readed count.

The imports for Intent and AppStart become unused here, and I'll drop them. Other test classes lose similar leftover imports (AppStart, DbSQLite, AppDb, ActPreferences, assertFalse, TextView), so I'll clean those up too. The test should still pin down three things: the upgrade to user_version 4, the readed flags that carry over, and the category name read through ScopeSvc.scope.